The emergency start/stop broadcast actions are written out as raw string literals, and the same literals appear twice in MenuList: once when the receiver compares the incoming action and once when the IntentFilter is built. The strings are probably also sent from elsewhere in the app, so a typo or a future rename in one place would silently break emergency start/stop. The receiver field is also misspelled. The action names should be defined once in a shared location and used from there, and the misspelled receiver field should get its intended name.

Right now MenuList declares a BroadcastReceiver field named mEmergecyReceiver. Its onReceive matches the action against the literal strings "com.hd.mdvr.emergencyreveiver.start" and "com.hd.mdvr.emergencyreveiver.stop", then calls startEmergencyService or stopEmergencyService. The same two literals are typed again in onCreate when the IntentFilter is built before registerReceiver with RECEIVER_NOT_EXPORTED. onDestroy then unregisters the field. Nothing ties the filter strings to the comparison strings, so an edit to one copy but not the other would leave the receiver registered for actions it never handles, or the reverse, with no compiler error.

I'll add EMERGENCY_RECEIVER_START and EMERGENCY_RECEIVER_STOP to the existing com.briverix.rexvu.util.Define class and import it here. A shared constants holder fits better than private constants inside MenuList, because whatever sends these broadcasts probably needs the same values. I still need to check the senders and update them to use Define. The constant values must stay byte-for-byte the same as today, including the odd "reveiver" spelling. Fixing that spelling would change the wire value and break any sender I miss. Since the receiver is registered as not exported, the senders are probably inside this app, but I should confirm that. While I'm here I'll rename the field to mEmergencyReceiver in all three places: the declaration, registration, and unregistration. It is private-in-practice state, so the rename has no effect outside the class.

Behaviour should not change at all. A test should send intents with the Define constants and confirm that start and stop reach the matching service method. It should also assert that the constant values equal the current action strings, so that registration and sending stay compatible.